Footer states in our paginated lists are set with bare integers such as 0, 1, 2 and 5 at every call site. Readers can't tell what a state means without opening the footer class. The call sites should read by intent, so that "reached the end" or "loading" is obvious at a glance and harder to mistype.

In QuestionListActivity's onLoadMore, when paginator.position is below 20, the code calls showFooterState(2) on the QuestionAdapter's footer holder. Nothing at the call site says that 2 means the list is exhausted. The same raw numbers recur across fragments and activities: 2 for end of list, 1 for loading in SpacesFragment, 0 for hiding the footer, and 5 in AdmireActivity, which is probably a separate "no more" presentation.

I want FooterViewHolder to expose named constants, with THE_END replacing 2 here, and each caller to reference them through the imported class. I am keeping the Int parameter of showFooterState rather than converting to an enum. Every call site of showFooterState would then have to change, and the existing internal switching probably expects ints. The constants must keep exactly the old values, so that behaviour is unchanged. Each call site, including the 20 threshold here, stays as it is. A test could check that onLoadMore below that threshold still puts the footer into the state previously reached with 2.